In the folder listing code of FolderModel, the local variable that holds the default storage directory path is named `sdie`. The name is unclear and reads like a typo. Readers of the root-directory reordering logic should see at a glance what value is being compared, without any change in behaviour.

Before checking whether the current directory resolves to "/", the code takes the default storage directory, passed through `StorageUtils.getPathWorkAround`. If it does, it then builds `reOrdered` inside a block synchronized on `fileInfo`. The first loop adds the entry whose URI equals that path and stops at the first match. The second loop appends every entry whose URI differs. The value is held in a local called `sdie`, which says nothing about its meaning, so it takes a trip to its initializer to understand the comparisons. I'm renaming it to `storageDir`, which matches how `current_dir` is used nearby.

This is a pure rename of a method-local variable. It appears only in its declaration and the two `equals` comparisons, and all three get the new name. No other file or caller is affected. The reordering stays the same, including the case where several entries share the storage path: only the first is moved to the front and the rest are dropped. A test isn't really needed beyond confirming that the code compiles and the root listing still puts the storage entry first.